The balance-operation object that carries a refund/balance operation does not hold many of the attributes its related records carry: the app, the bank, the channel, the member levels, the operator, the partner, the currency, the payout time, the goods class and the user code. Any of these values set upstream are lost when data passes through this object, so later steps see nothing.

The object should carry these values under the same names and types its sibling objects use, so they pass through intact. The sibling refund, balance-list and points-clear objects need the same gap closed.

Right now PteBalanceop is a plain bean. It has private fields such as refundOrderCode, balanceopExtension, balanceopFee and orderPrice, each with a simple getter and setter, and nothing else. Whoever fills one of these objects can only set what the class declares. Any other attribute of the balance operation has nowhere to go and is dropped.

The gap shows up against the related records. The balance-list bean, PteBalancelist, is gaining appId, balanceBank, balanceamtCode, member, operator, partner, ptradeType, routerDir, orderCurrency and gmtPayout. The refund and points-clear beans are gaining channelName, goodsClass and the memberCcode/memberCname/memberMcode/memberMname group. If values are copied between these beans by property name, probably through a bean-copy utility or JSON mapping, a property missing on PteBalanceop is skipped without any error. I think that is the likely cause of the lost data, but I still need to check how these objects are actually filled.

I will add the missing attributes as ordinary private fields, each with its own getter and setter, in the same style as the rest of the class. I considered a generic extension map, since balanceopExtension hints at one. That would hide the values from name-based copying and from callers that expect typed getters, so I am not using it. Keeping plain accessors also means any reflection or serializer that already handles this class picks up the new properties with no extra setup.

The names and types have to match the sibling beans exactly, or name-based copying still misses them. Some names look odd: businessDes1, ptradeType, memberCcode, balanceamtCode, balancelistCode. Their meaning is unclear to me, but they are spelled the same way in PteBalancelist, so I keep them as they are rather than tidy them. gmtPayout is a Date here and in PteBalancelist, and the rest are Strings. I need to make sure java.util.Date is imported in this file; BigDecimal already is. Every new field starts as null, so existing callers that never set them see no change in behaviour. The existing fields and accessors stay as they are.

Other work goes with this. The sibling beans get the same kind of additions. Any MyBatis mapping, SQL column list or DTO-to-entity conversion that names PteBalanceop fields explicitly probably needs a look, because explicit mappings will not pick up the new properties on their own. Where values flow from a balance list or a refund into a balance operation, I should confirm that the copy step is name-based. If it is hand-written, it also needs the new assignments.

A test should check that each new setter and getter round-trips its value, including gmtPayout as a Date. A second test should fill a PteBalancelist with the shared properties, copy it into a PteBalanceop the same way production code does, and assert that appId, balanceBank, channel and member codes, operator, currency, partnerCode, ptradeType, routerDir, userCode and gmtPayout all arrive. It should also confirm that a freshly built PteBalanceop still returns null for all of them, so default behaviour stays as it was.